When a colossus (zaratan or aurelia) is spawned within reach of the camera, the gauge needles on its deck are not rendered. The deck's gauges should show their needles wherever the deck stands, so players can read them while riding or steering the colossus.

Today a spawned colossus in ColossusRenderingTest draws only its body buffer and, for the zaratan, the lift cables in the leash pass. The zaratan gives entity_cutout_no_cull for its texture plus leash, and the aurelia gives entity_translucent_cull. The placeholder model has no cubes, so the test checks only which render types are requested. Nothing renders the deck's gauge needles, so a moving deck shows static gauges. The needles belong with the deck, wherever the deck stands, so I draw them as part of the colossus frame and not as separate block entities that would lag behind the moving body.

Each needle uses the cutout-no-cull type with the gauge_needle block texture. In the expected order that request comes before the body's buffer, for both the opaque zaratan and the translucent aurelia. The test has to fix this order for both species. The "beyond 384 blocks nothing is drawn" check stays as it is, so the needles must fall under the same reach limit. NeoForgeClientTest checks the drawn buffers too, so it needs the same added entry.